Turret placement takes the y coordinate only as a float, so callers holding a double y (other code is probably switching over) need a cast first or risk losing precision. Placement and snapping should accept a double y while still mapping to the same grid row.

Right now snapTurret, setTurret and findGridY all take y as a float. findGridY turns it into a row with (canvasHeight - (y + yOffset)) / gridSizeY, cast to int, so rows count up from the bottom. Callers that already hold y as a double must narrow it before calling. I'm widening the y parameter to double on these three methods so a double y can pass straight through snapTurret into findGridY. In findGridY the arithmetic then happens in double, and the int cast still truncates toward zero, so the row a given y lands in stays the same apart from rare float-rounding edge cases near cell boundaries. A y below the canvas still gives a negative result, and that is not handled here either.

I'm leaving x as float, since findGridX and the x path don't need the change. Turret.setAbsolute still takes floats, so setTurret casts y down to float at that one point and not at every call site. Callers passing float still compile, because float widens to double implicitly. Callers in other files still need a look where they build y. A test should check that findGridY gives the same rows for doubles as for the old float inputs, including values just above and just below a row boundary.